Several screens ask the common dialog class for dialogs in forms it does not offer, so the project does not build. Examples are plain code dialogs, dialogs with a listener or a simple lambda, a one-button message, and the system maintenance, forced update, missing browser, automatic date/time and "open in browser" prompts. The dialog class should accept every form these callers use. The texts should still come from the dialog code or string resources, and the existing dialog behaviour should not change. This matters because these prompts cover maintenance, forced updates and session errors.

The companion object of CommonDialogFragment already has the building blocks. There is a function that resolves a title and message id to strings and fills in the buttons from the DialogCode. There is also a general show path that falls back to code?.titleId and code?.messageId, plus createDialogFragment, showWithDefaults, and showDialogWithListener taking a fragment manager, showButton, cancelable, a code and a CommonDialogActionListener. The callers do not match these signatures. SwitchingObserver passes showButton and cancelable with a lambda listener. BaseActivity passes dialogCode with a lambda and calls showSystemMaintenanceAlert, showForceUpdateApp, showNotSettingAutoTimeAlert and createNotifyBrowserDialog with argument-less callbacks. The string lookups here also still go through RTVApplication.getApplication(). I switch them to the application property, which is probably how the application instance is reached now.

I prefer thin overloads that all funnel into the existing paths over rewriting every caller to the one canonical signature. The call sites are spread across many screens, and their forms (dialogCode versus code, adapter versus listener) are what they already use. One funnel keeps text resolution and button defaults in a single place. Some forms carry an isResourceOverride flag. Since the texts always come from the code, I accept the flag and ignore it, and I note that in the KDoc so nobody expects it to do something.

Lambda listeners need an adapter. I add a small private PositiveActionListener that runs the action on onPositiveClick and does nothing on negative, show-denied, cancel or dismiss. Callers passing a lambda only care about the positive button. The named dialogs reuse the existing SystemMaintenanceAlertActionListener, ForceUpdateAppActionListener, NotHasBrowserAppActionListener and NotSettingAutoTimeAlertActionListener, with codes CODE_101, CODE_102 and CODE_104 for the first three. Those listener classes are probably defined next to this class, and their constructors should be checked to confirm they accept a nullable callback with no argument. The auto-time prompt and the browser prompt are not code dialogs. They build title and message from string resources, and the browser message formats the url into its text.

Overload resolution is the main risk. Most delegating overloads name their target's parameter (code = dialogCode) so they cannot resolve back to themselves. The isResourceOverride/dialogCode forms and the showButton/cancelable/code forms are told apart by parameter names, so named-argument calls pick the intended one. The lambda and CommonDialogActionListener variants differ in listener type. A literal {} should bind to the function type because CommonDialogActionListener is not a fun interface, and I should confirm that it stays so. Return values differ too. showMessageDialog and showNotSettingAutoTimeAlert call showDialog themselves. createNotifyBrowserDialog returns the fragment unshown, because BaseActivity calls ?.showDialog() on the result.

Other files have to line up as well. RTVApplication needs the application property. The callers in SwitchingObserver, PlayingOtherDialogEvent and BaseActivity use the new parameter names and argument-less callbacks, and BaseActivity's listener methods have to match. The string resources these prompts read (dialog_auto_time_title, dialog_auto_time_message, dialog_auto_time_settings, dialog_notify_browser_title, dialog_notify_browser_message, dialog_code_button_ok, dialog_code_button_cancel) must exist.

A test should check that the lambda overloads run the action only on the positive click and never on negative, cancel or dismiss. It should show that isResourceOverride true and false give the same title and message for a code, and that the named prompts use the expected codes and buttons. It should also confirm that createNotifyBrowserDialog puts the url into the message without showing the dialog itself, while showNotSettingAutoTimeAlert does show.